Several UI tests check which screen or intent an action opens by taking the next started activity from a single activity's shadow. This is unreliable. When the app starts the intent from a different activity or from the application context, or when an earlier intent is still queued, the tests pick up the wrong intent or none at all. One test even carries a leftover debug print. The wanted outcome is for these tests to reliably check, across the whole app, that the action under test launched the expected intent. Stale intents from earlier in the test must not count.

Right now tests such as grantCallsTheAppBack and the login-redirect test call shadowOf(auth).getNextStartedActivity(). Settings, SetPassword, UpdateApk, GestureLock and ContactsDirectory do the same thing on their own activity. That only sees intents started through that one activity. It also returns whatever is oldest in the queue. If the app launches through another context, the read comes back null. If setup() or an earlier step already started something, the read returns a stale intent. The GestureLock case shows this clearly: the lock screen is started when a bare Activity resumes, so the caller is not the activity under test. The DBG println in WebLauncherTest prints login state, and I am dropping it.

I will route every check through the existing Logged helper. Logged.drain() clears whatever was already recorded just before the triggering action. Logged.started(key) then returns the first recorded intent whose action or component class name matches the key. Where a test only cares that a screen opened, it asserts the result is non-null. Otherwise it still checks the action, data and type as before. I still need to check that started really looks app-wide, probably at the application level. Each test should prove that the matching intent comes from the action itself and not from setup.